ChannelDetailFunction and its sibling mappers still implement the unclear g.a.u.f_2 interface and return the g.a.v.e.d.a class. Move them onto the standard RxJava 2 Function and Single types so the code is readable and maintainable.

ChannelDetailFunction currently implements g.a.u.f_2. Its apply casts the incoming object to PurchaseLoader.EmptyResult and checks epgResponseMapper for null. It then builds a SubscriptionsFromDb from the mapper, query, cacheCallback and list, and wraps it in g.a.v.e.d.a. These names are unclear. Judging by how sibling classes use g.a.v.e.d.a together with e and c, it is probably the create-style Single, and g.a.u.f_2 is probably the RxJava 2 mapping Function. I will implement io.reactivex.functions.Function and return new SingleCreate(singleSubscribeCallback), which keeps the runtime behaviour the same.

I keep the raw Function type here, matching the other converted mappers, because only SessionLoadFunction takes generic parameters. Adding generics would widen the change for no gain. Single.create would be the public-API route, but SingleCreate keeps construction exactly as it is, without any plugin hooks. The other mappers get the same switch, with g.a.v.e.d.j_2 becoming SingleJust. A test should confirm that apply returns a Single and that subscribing to it runs the database read.